When the splash handshake answers type 0 with a url, the splash screen opens the main menu and then also opens that url in the browser. Type 0 should open only the main menu, whether or not a url comes with it, so users are not sent to an unexpected page.

In SplashActivity the switch on handshake.getType() handles case 0 by calling openMainActivity() and then deliberately falling through into case 1. Case 1 reads handshake.getUrl() and acts on it when it is not empty. So a type 0 answer that carries a url ends up doing both things. The existing test, otherAnswersOpenTheMainMenuAndTypeZeroFallsThrough, pins that behaviour down: it expects MAIN then BROWSER for the type 0 answer with a url.

The fix is to end case 0 with a break in place of the "falls through" comment. I am not adding a url check inside case 0, because the point is that type 0 should ignore the url completely. Case 1 stays unchanged and still opens MAIN alone when no url is given, as the first answer in the test shows. I am renaming the test and changing its expectation for the type 0 answer to MAIN only, so it fails if the fall-through ever comes back.